After a device is bound through the add-device search, the home's "Smart home" device list does not reliably show it. The list is not asked to load again, and the newest device sits at the end of a list that may not have it on screen. The end-to-end test in AddDeviceTest should show the new device reliably, so it proves that a bound device really reaches the home screen.

Right now the test opens the home, taps "Smart home", and waits until AppRun.find locates "Hall Plug". Then it asserts that "Bedside Light" is present too. Two things work against this. First, the search result fragment never asks the device data service to refresh, so the home list may keep its old contents. I'm fixing that on the app side: SearchDeviceListFragment will call refresh() on the AbsDeviceDataService device data API when it is shown. Second, even after the refresh, the list probably batches updates, taking changes in at most every 600 ms. New devices are appended at the end, so a RecyclerView only has views bound for the items it has laid out, and a text-based find can miss the new row.

Rather than hard-coding a particular RecyclerView id, I'll make the wait condition do the work on each poll. It idles the main looper by 100 ms so the throttled list can catch up. Then it walks the view tree and scrolls every RecyclerView with a non-empty adapter to its last position, and only then searches for the text. The empty-adapter check avoids scrolling to position -1. Because this runs inside waitUntil, repeated polls eventually cover the 600 ms window. The test should pin down that "Hall Plug" appears once the list is scrolled to its end, and that "Bedside Light" is still found afterwards.